The home screen view model has a few readability problems. The constant for the Douyin (抖音) cleanup entry is misspelled "TITOK", and the adapter that dispatches clicks uses that misspelled name too. Every `AppItemBean` for the most-used list and for the recent-apps list is built with a bare 0 or 1 as its type, so a reader cannot tell which list an item belongs to without tracing the code. There is also a needless temporary variable in the most-used insert loop. This is a cleanup: correct the spelling, make the item types self-describing, and change no behaviour.

Today `HomeViewModel` defines `TYPE_TITOK_CLEAN = 4` and uses it for the "抖音专清" `CleanFunctionItem`. `CleanFunctionAdapter` matches on the same name to call `CleanManager.clickDY`. I am renaming it to `TYPE_TIKTOK_CLEAN` and keeping the value 4. The adapter's `when` branch has to change at the same time, or the build breaks. I should also search the rest of the project for any other reference to the old name. The "应用卸载" item and its adapter branch still use a literal 6. That is an inconsistency, but it is outside the scope of this change.

The `AppItemBean` type argument is 0 when the view model maps most-used rows from the DAO, and 1 when it maps `recentUsageStatList`. I want named values, `AppItemBean.TYPE_MOST_USE` and `AppItemBean.TYPE_RECENT`, declared on `AppItemBean` itself, so the meaning lives with the bean. Whatever checks these types, probably an adapter's view-type logic, should move to the same names. It also still needs a look to confirm it expects exactly 0 and 1. To keep this a pure rename, the new constants must keep the values 0 and 1.

In the insert loop, `var appInfo` is assigned from `mostUseAppDao.queryByPackageName` and then only null-checked. Writing the query straight into the `if` is equivalent. The DAO is still called once per package, and only packages with no stored row are inserted and consume a serial number, as the existing comment says. Nothing observable changes. A test should still pin down two things: the most-used and recent lists produce beans with the expected type values, and inserting a list that mixes known and new packages assigns consecutive serial numbers starting from one past the last stored row's `serialNum`, with no gaps for skipped packages.